The resource and networking packages have been reorganised. The string resource class has a new package and name, the HTTP client class has been renamed, and ApiInfo now lives under a different enclosing type. PRP1Authenticator still refers to the old locations, so it no longer compiles. Its references to the state machine's State type also need to be unambiguous. The authenticator should build again against the new layout with its behaviour unchanged: the same lookup and login flows, the same initial URL resource, and the same HTTP client settings. It should match the sibling authenticators and managers updated alongside it.

PRP1Authenticator is a StateMachine that also implements AuthService. It drives a lookup flow and a login flow through PRP1LoginActivity. In both flows it puts an "initialUrl" string into a Bundle, read with appContext.getString(ResString.am_i_on_url) from app.core.ResString. During lookup it also fetches an airline code over HTTP. It gets an IpassHttpClient.Builder from HttpClientFactory.getIpassHttpClientBuilder(), sets 60 for both timeouts, enables redirects, builds the client with createIpassHttpClient() and calls getAsync. It imports ApiInfo as a nested type of InflightConfig.

The immediate problem is that those types have moved. The shared string resources now sit in app.resources.StringRes. The same switch is happening in FHIS2Authenticator, ActivationManager and AcaMigrationManager, which imported ResString from three different packages and now converge on one. The HTTP client type is now ServiceHttpClient. ApiInfo is now reached through com.sollevel.data.inflightv2.AuthService. With the old imports the file cannot compile. So I update the imports and the two getString calls. I change the declared types of the builder and the client in fetchAirlineCode to ServiceHttpClient.

The factory method names stay getIpassHttpClientBuilder() and createIpassHttpClient(). I am not renaming those here, so I should confirm they still exist and return the renamed types before relying on them. The call chain and the timeout and redirect settings stay exactly as they are.

The second part concerns State. The file keeps importing com.sollevel.statemachine.State and uses the bare name in getFinalState, getInitialState, and as the superclass of LookupState, WebviewState, IdleState and ExitState. The other files in this reorganisation all spell it out in full. That suggests another type named State is now visible inside these class bodies and would win over the single-type import. It is probably a member type inherited through StateMachine or one of the implemented interfaces, but I should look to confirm where it comes from. I could instead rename whichever type collides. That reaches much further than this change, and the other files have already settled on qualifying the name. So I write com.sollevel.statemachine.State at every declaration and override site. That keeps the overrides matching the StateMachine signatures no matter what the short name resolves to. The fields finalState and idleState and any other bare uses of State in the parts of the file I am not touching also need checking. If they resolve to the other type, assignments and returns will fail to compile.

There is a naming wrinkle. The class implements com.sollevel.auth.AuthService, while ApiInfo is now nested in a different AuthService under inflightv2. Importing the nested type directly avoids any clash with the imported auth interface. I should still check that the file has no qualified AuthService.ApiInfo reference that would now bind to the wrong interface.

No new behaviour is expected, so compilation is the main check, along with the sibling files built together. A test of the lookup and login paths should confirm three things. The Bundle sent to PRP1LoginActivity still carries the am_i_on_url string under "initialUrl", with the correct "action" value. The airline-code client is still created with 60 for both timeouts and redirects enabled. The initial and final states returned are still the idle and final instances.